The table classes that hold the AV receiver's surround-mode data have misleading hook names. Methods called "clear…Banks/Segments/Records" and "resetEntries0" to "resetEntries5" actually fill specific tables: the optimum entries, the direct entries, the category records and the six per-category mode lists. In the subclasses most of them build full tables rather than clear anything. Anyone adding or changing a table must work out which numbered or "clear" hook owns which field. The hooks should be named after the table each one builds, everywhere in the hierarchy, with no change in behaviour.

In the base RemoconTable, resetAll calls nine protected hooks in a fixed order. The base versions set optimumEntries, directEntries and categories to null and give each categoryNModes list a new empty ArrayList. SurroundOptionTable and SoundModeTable override these hooks to fill real tables. In SurroundModeTable, resetEntries0, 2 and 4 replace category0Modes, category2Modes and category4Modes with the main, matrix and THX mode lists. Its other overrides only call super. The names come from the base class's clearing role, and they read wrong where the same hooks populate data. The numbered resetEntriesN also hide which list each one owns.

I will rename each hook after the field it builds, so the optimum entries, the direct entries, the categories and categoryN modes each get a matching name. This is a pure rename in every class at once: RemoconTable, its resetAll call sequence, SurroundOptionTable, SoundModeTable and this SurroundModeTable. I am not splitting the hooks into separate "clear" and "build" methods, even though the base class clears and subclasses fill. That would change the call flow in resetAll and would add overrides to every subclass for no real gain. A build hook whose base version yields null or an empty list still describes itself correctly.

The risk is a subclass left on an old name. It would stop overriding without any sign and fall back to the base's empty table. Every override here carries @Override, so the compiler should reject a name that was missed. I still need to search the project for other subclasses or callers of the old names. Several comments cross-reference the hooks, such as "repeats the two codes of a mode in clearSegments" and the notes tying category numbers to resetEntries0 to 4. Those comments have to move to the new names too, or they will point at methods that no longer exist. The trivial pass-through overrides in this class stay as pure super calls.

A test should build each table class, call resetAll, and check that the contents are what they were before. On SurroundModeTable, category0Modes, category2Modes and category4Modes should hold their entries, and category1, 3 and 5 should be whatever the parent produces. On the base class, the arrays should be null and the lists empty.